The video list screen leaves Volley request queues running each time it is rebuilt, so their dispatcher threads pile up over the session. Also, when the server sends malformed JSON, the list just sits there with no way for the user to retry. Only the current queue should stay active, and a parse failure should show the retry view.

Every time the fragment's view is set up, the code assigns a fresh Volley.newRequestQueue to the requestQueue field and never touches the old one. A Volley queue starts its own cache and network dispatcher threads. So each recreation, such as rotation or navigating back, probably leaks a running queue. The simplest fix is to stop any existing queue before creating the new one. I could reuse the queue instead, but stopping and recreating keeps the current flow intact and ties the queue to the fresh context. The same pattern applies in fetchAds in the worker, which needs the same guard.

In the JSON parsing callback, the JSONException branch only stops the refresh spinner and re-enables swipe. The progressBar and the hidden llRefresh are left untouched, so the user likely sees a stuck or empty screen. That branch should hide swipeRefresh and progressBar and show llRefresh. This is probably the same thing the network error path does, but I need to check that. A test should feed a malformed response and assert that llRefresh is visible. It should also recreate the fragment and check that the earlier queue is stopped.